The client proxy for the contract repository declares its repository operations with raw Object parameters and return types. This covers finding by id, optional lookups, persist, persist-and-flush, delete, delete-by-id and the persistence check. The repository itself is meant to work on Contract entities keyed by Long ids, so these overrides probably do not line up with the typed methods they should forward to, and callers get Object back where they expect a Contract. The proxy's signatures should match the typed repository: Long for ids and Contract for entities and results. This is wanted consistently with the sibling repository proxies.

Right now each override in ContractRepository_ClientProxy takes Object for the id or the entity. For a non-null bean it forwards to arc$delegate() unchanged. findById returns Object, isPersistent, delete, persist and persistAndFlush accept Object, and persist with varargs takes Object and Object[]. The repository these proxies extend is generic over Contract with a Long id. So Object-typed methods are probably either overloads beside the real typed methods or erased bridge-style signatures that don't present the Contract and Long contract the rest of the code relies on. The return type of findById being Object is the most visible symptom, since callers would need casts.

My fix is to retype the signatures directly. Ids become Long in findById, findByIdOptional (both the plain and the LockModeType variants) and deleteById. Entities become Contract in isPersistent, delete, persist and persistAndFlush. The varargs persist becomes Contract plus Contract[]. Both findById variants return Contract. The bodies keep passing the same arguments to the delegate, so the forwarding logic stays as it is. I leave findByIdOptional returning a raw Optional, because changing it is not needed for the override to match. I could instead keep the Object versions and add typed overloads next to them. That would leave ambiguous overloads and two paths to the same delegate, and retyping in place is cleaner.

The same mismatch exists in the Spot, TimeBucket and RosterState proxies, so I apply the identical retyping there with their own entity types and Long ids, keeping each file's delegate naming. Other repository proxies probably need the same treatment, and I should check each one. One edge to keep in mind is that the delegate methods must really accept Long and the entity type. If any repository uses a different id type, Long would be wrong for it, so that needs checking per entity. Callers that passed something other than a Long or a Contract would also stop compiling, which is the point.

A test should inject the contract repository through its proxy, persist a Contract, and check the lookups. findById with a Long id should return the typed Contract, and findByIdOptional should be present. isPersistent should be true after persist, and deleteById should report true and remove it. The overload with LockModeType should behave the same.